The daily bonus schedule only runs from inside its own runner. We want it to run when the app returns to the foreground on a new day past the last bonus day. That day's step should follow the stored counter's place in the week, matching what the week strip shows, so players get the bonus without opening a specific screen.

ScheduledEffectRunner holds its clock and delayer as private constructor properties and its step table as a private property. The step table is one list of EffectStep entries per day index. Code outside the class can therefore not read the start of today through the clock, fetch settings through the delayer, or check the steps. The splash presenter's scope needs a collector that watches foreground changes. That collector must compare today's start-of-day with settings.dailyBonusPrevTime and call runStep with dailyBonusCounter % 7, so it needs the clock and the delayer. I'm dropping private from clock, delayer and steps, and likewise from AppStateStore.database. I'm not adding forwarding methods on the runner. The collector already casts to the concrete types, so plain property access is the smallest step. sensors and timer stay private.

Edge cases: a foreground event on the same day, or on an earlier one, must do nothing, because the check is today <= prevTime. A counter past 6 wraps back into the week. A test should pin both of these. It should also check that index 6 yields rotate 5 and bomb 2, and index 0 yields rotate 2 and bomb 0, as the doc comment states.